Several view models have been moved to Kotlin, and their LiveData and list members are now plain properties rather than getter methods. Callers in ZixuanYaoyueNewFragment and the other list and home fragments still invoke them as methods, such as isDaozhanList(), isMineSelect(), isLogin() and getOrderDetail(), so the module no longer compiles. The callers need updating to match the view models' current API, with behaviour unchanged.

In ZixuanYaoyueNewFragment the "is daozhan" filter appears in three places: the popup click handler picks mViewModel.isDaozhanList() at the tapped position, onCreate picks index 1 when the "isNotice" argument is set, and onViewCreated passes the whole list to mIsDaozhanAdapter. The view model now exposes isDaozhanList as a Kotlin property. Its neighbours zhuangtaiList and shifouDuijieList are already read as properties here, so the method call is the odd one out and no longer resolves. The fix is to read the property directly. I am not keeping a getIsDaozhanList-style wrapper or a @JvmName shim, because the other callers are all Kotlin and property syntax matches the rest of the file. The indices stay the same: 1 for daozhan and 3 for shifouDuijieList. The comment there assumes the lists are at least that long, and that assumption still needs checking against the view model.

The same rename runs through the other fragments. isMineSelect, isRoleSelect, isLogin and orderDetail become property accesses. InquiryChatListFragment switches to the successObserver and errorObserver parameter names and calls setNoMore. getChooseText() and getFenPeiStatus() are still called as methods in InquiryListFragment. There are no behaviour changes, so the main check is a clean build. A quick manual pass should confirm that the isNotice preselection and the popup selection still refresh the list.